The packed animation loader no longer matches the sprite and action classes it fills in. Those classes have had their fields renamed, and menus and other screens now read the new names: a group's frame list and widget list, and an action's text, code, frame, rectangle and slot values. The loader still writes to the old names, so it will not build and the loaded data never reaches the code that uses it. The loader should fill the current fields while reading the file exactly as it does today, so existing packed files keep loading and menu entries work again.

The loader reads each frame, then each group's sprite frames, then per group a count of action entries. It writes to fields that the data classes have since renamed. The per-frame byte read for version 2 and later goes into `flag`. Sprite frames are appended to `frames`. Action entries are collected in `extras`. Each `ActionBuilder` gets two UTF strings into `name` and `text`, a short into `type`, a `Rect` into `rect`, four shorts into `bounds`, and `index` set to -1 when the first string is "-1". `EntityRegistry` now uses `widgets` and `frameList`, and `MenuView` reads `groups[frameIndex].widgets` and writes `actionBuilder.code`. So the loader has to follow those names, or nothing compiles and the parsed data is lost.

I am mapping the fields and leaving the stream format alone. The frame byte becomes `extra`, and group frames go into `frameList`. Actions go into `widgets`. The first string becomes `text` and the second `code`. The short goes into `frame`, the rectangle into `items`, the four shorts into `slots`, and the "-1" marker sets `timer`. I could add a shim that keeps the old names as aliases, but that would leave two sets of fields that can drift apart. The other classes have already moved, so a direct rename is cleaner.

The read order is what matters most. The strings and shorts must come off the stream in the same sequence, or every later field and group is misaligned. The "-1" check must still test the first string, which is now `text`. The all-zero rule still turns the four slot values into -1, and the list is still created only when the count is above zero. A group with no actions therefore keeps a null `widgets`. Consumers probably cope with that through `ImageEffects.isOutOfBounds`, but that still needs a look. Other readers of `frames`, `extras`, `name`, `bounds` and `index` across the project need updating too.

A test should load a known packed file and check several things. The first string lands in `text` and the second in `code`. The short lands in `frame`, and the rectangle and slot values land in `items` and `slots`. All-zero slots become -1, and a "-1" first string sets `timer` to -1. The version 2 byte reaches `extra`. Empty groups leave `widgets` null, and every group reads fully without misalignment.